The sticky header decoration class for grouped and indexed lists is named StickyHeaderDecoration2. The "2" suffix means nothing and suggests there is a second, competing implementation somewhere. The class should carry the plain name that its doc comments, the adapter interface and the list screen presenter expect to use. All references should agree, including the KDoc mentions in the adapter interface and in the grouped list adapter, so readers aren't left looking for a "1". Behaviour must not change.

The list screen presenter keeps a nullable stickyDecoration field. For both IndexedDecoration and GroupedDecoration it builds a GroupedListRecyclerAdapter, wraps the adapter (cast to StickyHeaderAdapter) in a StickyHeaderDecoration2, attaches it to the RecyclerView and wires up the fast scroller. The decoration itself keeps a headerCache keyed by header id, and its doc says the cache is cleared when the rows shown change. None of that logic needs touching. The only problem is the name, which hints at a predecessor or an alternative that readers will go looking for.

I'm renaming the class to StickyHeaderDecoration and moving its file to match, not adding a typealias or keeping the old name alongside. A plain rename leaves one name in the codebase. In this file that means the field type and the two constructor calls in the indexed and grouped branches. The KDoc in StickyHeaderAdapter and GroupedListRecyclerAdapter also names the class, so I'll update those comments so they don't point at a name that no longer exists. Before settling on the name, I'll check that no StickyHeaderDecoration class already exists in the package or on an import path, because that would clash or be picked up silently. I'll also search the project for any other reference to StickyHeaderDecoration2, whether in code, reflection strings or proguard rules.

Since behaviour stays the same, compiling is the main check. A test that opens a grouped and an indexed list and confirms the headers still pin and get pushed up would guard against wiring mistakes.